The level parser gives the bytes of each packed pixel colour the wrong names. It treats the lowest byte as blue and the highest as alpha. The pixel data is actually laid out with red in the top byte and alpha in the bottom byte. Because of this, the comments and conditions describe the start marker and the classification rule in the wrong colour terms. Anyone drawing level images from those descriptions gets them wrong. The constructor argument is also called a pixmap even though it is a texture. The names and comments should match the real channel layout, and which cells are detected must not change.

Today `parsePixmap` reads each pixel into `cellColor` and splits it into four channel fields. The lowest byte goes to `blueChannel`, the next to `greenChannel`, the next to `redChannel`, and the highest to `alphaChannel`. That is an ARGB reading. The start cell is the one where the top byte is 0, the next byte is 255 and the next is 0. The comment calls this alpha 0, red 255, green 0, blue anything. A cell is only classified when the lowest byte is 255, and this is written as a "full blue channel". The packed value is really RGBA, so those names point at the wrong channels. The marker the code actually matches is pure green with any alpha. The classification gate is really a full alpha channel. The bounds check in GameScreen already treats the lowest byte as the one that decides solidity, which fits it being alpha.

I want to relabel the bytes rather than change which bytes are tested. The top byte becomes `redChannel`, then `greenChannel`, then `blueChannel`, and the lowest byte becomes `alphaChannel`. The start condition then reads red 0, green 255, blue 0, with the comment saying alpha can be anything. The classification check tests `alphaChannel` against 255. Each comparison still hits the same byte with the same value, so detection does not change for any existing level image. Changing the tested bytes to fit the old names would be the wrong fix, because it would break every level already drawn. The excluded value -16776961 stays as it is, since it is compared against the whole `cellColor`.

While I am here I rename the constructor and `parsePixmap` parameter from `levelPixmap` to `levelTexture`, because its type is `Texture`. That leaves `Pixmap pixmap`, taken from the texture data, as the only pixmap in the method. I also move the `blueChannel` field declaration into red, green, blue order. These are private fields, a constructor parameter and a private method parameter, so nothing outside the class should need to change. Callers that build a `LevelMap` pass the texture by position, but I should still check them.

A test should pin down behaviour that must stay the same. A one-pixel texture of 0x00FF00xx, for any alpha byte, sets `startPosition` from that cell's scaled indices. When several such pixels exist, the last one scanned wins. A colour whose lowest byte is 255 gets classified and added to the spawn points for its `CellType`. A lowest byte below 255 is skipped, and exactly 0xFF0000FF is skipped too. The spawn-point lists must still exist even when they are empty.